The shared utility class and the ads helper have had their members renamed, but the background image screen still refers to the old names: the storage directory setup call, the API token getter, the static network flag, and the ads-enabled check. As a result the screen no longer builds against the current helpers. It should be brought in line with the helpers' current names so the project compiles again. Its behaviour must stay exactly as it is: the same server calls, local-file fallback, banner and native-ad handling, and grid layout.

Today `BgImageActivity` calls `AppUtils.createDirectories` before listing the local backgrounds folder. It passes `AppUtils.getApiToken` into `apiService.getBackgrounds`. It reads and writes `AppUtils.isNetworkAvailable` in several places: when setting up the grid span lookup, in the resume logic, and when choosing between `loadPage` and `loadLocalImages`. It gates the Appodeal banner and the five-ad native fetch on `adsHelper.isAdEnabled()`. Those members have been renamed on the helper side, so each reference here has to follow. The cake, GIF, wishes and quotes screens take the same substitutions, so I am matching them exactly rather than adding compatibility aliases that would leave two names for one thing.

The new names are `prepareStorage`, `getApiKey`, `isOnline`, and, on the ads helper, `b()`. That last name is unclear, and I would have preferred something descriptive. Still, it is what the helper now exposes and what the sibling activities call, so I am using it as is. Renaming it again is a separate job for the helper itself.

Control flow must not move. The span lookup is still installed only if the flag is already true at creation time. The resume path still sets the flag to true when a connection is found and never clears it. The banner and the native-ad request keep their `isOnline && adsHelper.b()` guards. Loading still happens only while `items` is empty. Those quirks are outside this rename, so I leave the conditions alone. The existing comments don't mention the old field names, so they need no edits here; the cake screen's comments do, and they get the same update.

Beyond this file, I still need to check the rest of the project for leftover references to the old four names. Other activities or fragments probably use them too. A build is the main check, since any stale name fails to compile. For behaviour, a test should pin down three things: offline with an empty list falls back to `loadLocalImages`; online with ads enabled and no native ads requests five and loads page one; and the API key passed to `getBackgrounds` is what the helper returns.